The auth entry points in Providers still depend on the old storage type and the old way of reading a preference result. The rest of the SDK now keeps the visitor's authentication state in one shared repository, so these entry points are out of step with it. Sign-in, the blocking sign-in, the refresh-token and access-token checks, and the handing-in of a new auth should all work against that shared state. Otherwise the app cannot sign a visitor in or learn whether its tokens are still usable.

Right now Providers treats the lazily built storage as `data.Storage`. It uses it in five places: `getStorage()`, the sign-in use case, `hasRefreshToken()`, `isAccessTokenValid()`, and the branch that stores a handed-in `salesIQAuth` in `getSession().tokenStore`. The factory that builds these use cases now creates and returns an `AuthenticationRepository` under that class's own lock, and the use cases receive it as their `authenticationRepository`. The cast in `getStorage()` and the local variable types therefore have to name the repository, or the casts fail. The repository exposes the same `getSession()` and `getPreferenceStore()` that this code already calls, so the logic around them stays as it is.

The second mismatch is in how preference reads are unwrapped. `PreferenceStore.readValue` and `PreferenceStore.contains` return a `SalesIQResult` that is built from the read payload. This file calls `getValue()` on those results, but the payload accessor on `SalesIQResult` is probably `getData()`, and I will use that in `hasRefreshToken()` and in both conditions of `isAccessTokenValid()`. The semantics stay the same. A missing key gives no data, so `parseBoolean` yields null and `hasRefreshToken()` keeps its fallback of false. A read that throws becomes a failure result and should also give no data. I still need to check that `getData()` on a failure returns null and does not throw.

`authenticate` currently accepts only a `SuspendLambda` as its continuation. The repository's `signIn` takes a plain `Continuation`. The refresh body passes itself as the continuation, and other suspending callers may not be lambdas, so the parameter should widen to `Continuation`. A `SuspendLambda` is still a `Continuation`, so existing callers keep compiling.

`authenticateSync` builds a `VisitorRegistrationTask` object with a null completion and hands it to `runBlocking`. I want `runBlocking` to receive a two-argument block that calls the suspending registration function, `VisitorRegistrationTaskKt.VisitorRegistrationTask`, with the auth, the stage and the continuation that `runBlocking` supplies. That way the coroutine machinery owns the continuation, which is better than the task being constructed with a null one. Another option is to keep a hand-written lambda class like the refresh body uses. That is more code for the same effect, and the registration entry point is a top-level suspend function, so a Java lambda implementing `Function2` is enough. I still need to check that this function's signature takes the three arguments in that order.

There are edge cases I have to keep in mind. `isAccessTokenValid()` returns false whenever the session holds no token store, whatever is stored. The `contains` check reads the shared DataStore while `readValue` goes through the repository's store, but both resolve to the same process-wide DataStore. The repository's `signIn` records the auth in the session first and then returns a failure, because there is no backend call for it yet. A blocking sign-in will therefore return that failure and not hang, while later reads of the current auth still see the new value. The DataStore opens lazily and throws if the application holder is empty. Reads before the SDK is initialised come back as failure results, not crashes.

A test should check three things. `getStorage()` returns the same instance the factory produced. `authenticateSync` returns a `SalesIQResult` and leaves the passed auth in the session. `isAccessTokenValid()` is false with no token store and also false when the key is absent. It is also worth checking that the refresh path with a forced change reaches `authenticate` at the Renewal stage and hands back its result. Other users of `data.Storage` and of `getValue()` on these results elsewhere still need a look.